Two update-frequency checks in CommonUtils compare the result of NetWorkHelper.getNetWorkType against a bare 1002, with a comment explaining it means Wi-Fi. The checks should use the network helper's named Wi-Fi type value instead, so the intent is clear and they cannot drift from the helper's definition.

Right now both the update check and isNeedRequest pick MIN_UPDATA_TIME_IN_WIFI when NetWorkHelper.getNetWorkType(context) returns 1002, and MIN_UPDATA_TIME otherwise. The only thing tying 1002 to Wi-Fi is a comment repeated above each comparison. If NetWorkHelper ever renumbers its types, these two branches would quietly fall back to the non-Wi-Fi interval, and nothing in this file would flag it. I'll compare against NetWorkHelper.NET_NETWORK_WIFI and drop the comments, because the name now says what they said. I'd rather not add a local constant here, since that would just be a second copy of the magic number.

I still need to confirm that NET_NETWORK_WIFI exists in NetWorkHelper, is accessible from here, and equals 1002, so the behaviour stays the same. A test should check that a Wi-Fi network type selects the Wi-Fi interval in both methods, and that any other type selects MIN_UPDATA_TIME.